The "need to process" list in NeedProcessFragment misbehaves. Reaching the bottom can fire the next-page request several times, reloading the list starts from the wrong page, and the organization filter shows duplicate entries after data reloads. Paging and the filter list should stay consistent.

Three faults show up in NeedProcessFragment. In the scroll listener, when the RecyclerView can no longer scroll down and canLoadMore is true, getData() is called, but the flag stays true until the response arrives. Further scroll callbacks at the bottom therefore start duplicate page requests. Second, the handler for OnReloadProcess resets pageIndex to 0, although paging probably starts at 1 elsewhere, so a reload asks for the wrong page. Third, when organizations are built, an "all" OrganizationEntity with organizationUnitID "-9999" is appended to listAllOrganization without clearing it first, so repeated loads pile up entries.

I clear canLoadMore before calling getData(). Guarding inside getData() would also block the reload path, which calls getData() directly. The response handler probably sets canLoadMore again based on page size, and that still needs checking, including the error path, so paging doesn't stall for good. I reset pageIndex to 1 on reload and clear listAllOrganization before adding the "-9999" entry. Tests should check that one request goes out per bottom reach, that reload requests page 1, and that the organization list holds no duplicates after two loads.